When the dashboard challenge widget is rebound, each rebind connects the dot tabs to the preview pager again, but the earlier connection is never dropped. Stale connections pile up and can leave the dots out of sync with the pager. Rebinding should leave exactly one live connection.

Every time this bind path runs, DashboardChallengeWidgetItem builds a fresh TabLayoutMediator that joins mBinding.tabDots to mBinding.previewList, calls attach(), and throws the mediator away. Nothing ever detaches the old one. Because the item can be bound more than once, the earlier mediators probably stay registered on the pager and its adapter. Several of them then rebuild the tabs and react to page changes, which leads to duplicate or mismatched dots.

I'll keep the mediator in a field, mTabMediator. On each bind I detach the previous one when it is non-null, then create and attach a new one. Reusing the old mediator doesn't work, because TabLayoutMediator won't attach twice and the adapter may have changed, so detach-then-recreate is the clean route. The null check covers the first bind. The setCurrentItem call with mCurrentPosition afterward stays as it is. A test should bind the item twice and check that the tab count matches the adapter count and that selecting a page highlights exactly one matching dot.